When a user picks one fortune range for a constellation and then picks another before the first answer arrives, the answers get mixed up. The loader keeps only one current range and constellation, and each response is filed under whatever was picked last. The week data can land in the month slot, and the wrong callback can fire. Each response should be saved under the range and constellation it was requested for, and the screen should only react to the most recent pick. That way fast tab switching neither corrupts cached records nor shows the wrong range.

Right now `loadFortune` writes `dateType` and `constellationIndex` onto the loader. On a cache miss it builds a `ConstelltionJsonHandler(this)`. When the response comes back, parsing reads those same fields to decide where the data goes, then calls `saveRecord` and dispatches to `callback` based on `dateType`. The class comment already admits this: overlapping loads share the last type and index. A week request still in flight when month is picked gets parsed as month, and the real month response is parsed as month too. The week slot never fills, and the UI may get called twice.

The least invasive fix is to give each network request its own holder for type and index. I can do that by building a fresh `FortuneDataLoader` per request. I set its `dateType` and `constellationIndex` from the call's arguments and pass it to the handler, so the parsing code runs unchanged against that copy's fields. I could instead pass type and index into the handler or through every parse method. That touches a lot of parsing code I'd rather not rewrite, and the handler probably calls back into the loader anyway.

The copy has no callback, so it needs a reference back to the loader that created it. I'll call it `owner`. At dispatch time the target is `owner` if set, otherwise `this`. The callback fires only when the response's type and index still equal the owner's current ones. That makes "latest request wins" for the UI. Saving the record still happens for every response, before the check, so stale answers are kept in their correct slot. Cached hits don't go through this path, so they stay as they are. The comment in `loadFortune` and the class comment need updating to match.

A test should select constellation 5, click the week tab and then the month tab right away. It should wait until both `weekLoaded` and `monthLoaded` are true on the record, then assert that the title shows the month heading ("本月运势"). That pins down both goals: each answer is stored under its own range, and the screen follows the last pick.